Every view model that DeferredAction.loadInstance hands back is already dead on arrival. Its viewModelScope has been cancelled, so any coroutine the model launches, such as loading card data or running a payment, never runs. This covers new-card, card-payment and feature-screen models alike. Callers need live, usable view models so these screens actually work.

Today loadInstance switches on this.type. Kind 21 builds a NewCardViewModel from the payments screen with CardScreenParams(false, …). Kind 24 builds a CardPaymentViewModel from the passed CardScreenParams. Every other kind resolves a FeatureScreenViewModel from FeatureScreenArgs. Each branch then runs an also block that calls viewModelScope.cancel(null) before returning. The doc comment says the same, that each model's scope "goes to l0", which is an unclear phrase. A cancelled viewModelScope refuses new launches, so the returned models cannot do any asynchronous work. That is the bug.

The fix is to return each model just as its provider builds it. I drop the also blocks in all three branches and leave the kind dispatch, casts and providers as they are. I also update the comment to say the models are returned as built. Lifecycle-driven clearing should probably be left to whoever owns the model, and that owner still needs a look to confirm it clears the model later. A test should check, for kinds 21, 24 and some other kind, that the returned model's scope is still active and can launch work.